The category parsing code calls collection and string helpers through short, unclear names such as T1.n_2.p0, T1.v_2.h, o2.i_2.n0, T1.o_2.u0 and T1.m_2.P0. Nobody can tell from reading it what these do. Other classes use the same names, including the game repository, the background task and the home screen. These call sites should use the standard Kotlin library helpers under their real names, with behaviour left exactly as it is. The parser should return the same key-to-category map as now, and a missing categories.js should still give an empty result, not an error.

Right now Categories builds CATEGORIES by passing the Category array to T1.n_2.p0. When the library's categories.js cannot be read, it returns T1.v_2.h. Otherwise it takes the source text after "of:" with o2.i_2.n0, falling back to "" when that marker is missing. It then sizes an ArrayList with T1.o_2.u0, gathers the category ids, and turns them into a Set with T1.m_2.P0 before matching CATEGORY_PATTERN. I read these calls, together with the matching ones in the other classes, as the usual Kotlin stdlib functions. T1.n_2.p0 is listOf, T1.v_2.h is the empty map, o2.i_2.n0 is substringAfter with a missing-delimiter value, T1.o_2.u0 is collectionSizeOrDefault, and T1.m_2.P0 is toSet. The names give no hint of what they do, and that is the whole problem.

I am swapping in the public stdlib entry points: CollectionsKt.listOf, MapsKt.emptyMap, StringsKt.substringAfter, CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet, and adding the imports they need. I could instead wrap each alias in a helper with a readable name. That would add a layer without making the code clearer, and the stdlib names are already what a reader expects. The regex type o2.h_2 and the matching pipeline (d2.h_2, n2.c_2, UiAction) I leave as they are. Their meaning is less obvious to me, and renaming them needs its own check first.

The edge cases are in the exact semantics. substringAfter has to be the three-argument form, so a source without "of:" still yields "" and not the whole string. If it yielded the whole string, stray quoted pairs before the marker could match. The default of 10 in collectionSizeOrDefault only affects the initial capacity, never the result. toSet on the stdlib returns an insertion-ordered set, which is probably what P0 gave too. Order doesn't matter for an id lookup anyway. emptyMap is immutable, and callers that tried to mutate the old value would already have failed, assuming the old value was the stdlib empty map.

The same mapping has to be applied consistently in GameRepository, BackgroundTask and HomeScreenKt. There, T1.u_2.h becomes emptyList, T1.w_2.h becomes emptySet, T1.m_2.N0 becomes toList, T1.s_2.w0 becomes addAll, T1.n_2.s0 becomes throwCountOverflow and o2.i_2.s0 becomes trim. Any other classes still using the T1 and o2.i_2 aliases need a look. A test should pin down three things. A null source gives an empty map. A source without "of:" gives an empty map. A source with known and unknown ids keeps only the eight listed ids, with keys mapped correctly.